The bottom bar's read-count refresh and its read-all button go through an in-house loader layer and a shared click dispatcher. These are coded against opaque mode numbers and tie the app to library code we want out of the build. The goal is to move this fragment onto the standard AndroidX loader mechanism and the app's own click handling. Behaviour should stay the same: the meter read count reloads on create, on resume and on database-update broadcasts.

Right now BottomBarFragment counts route meters when it builds its view. It wires the read-all toggle to ActionClickListener with action 9. It then creates loader 1 through LoaderProvider.forOwner(this) with a DispatchAdapter in mode 8, and onResume posts another DispatchAdapter mode 8 while the fragment is added. The receiver that handles DATABASE_UPDATE posts that same mode 8 adapter. So the "8" is a magic dispatch number, and the load logic hides behind a generic adapter. ActionClickListener also carries library code that we want to drop from the build. The app's branches, including action 9 for this button, are moving to MeterActionClickListener with the same number and behaviour.

I'll have onCreateView call LoaderManager.getInstance(this).initLoader(1, ...) with a dedicated read-count callbacks object. onResume will call restartLoader on the same id, and the broadcast receiver has to restart that id too so all three paths agree. restartLoader is the right choice for resume and updates, because initLoader would just reuse stale data. The isAdded guard in onResume stays. Loader id 1 must match everywhere. The signature dialog and the click listener are moving off LoaderProvider in the same way. A test should check that a database update or resume refreshes the progress text. It should also check that the toggle still starts collection only when a device is connected, and that unchecking stops it.